The report screens need two small shared helpers that the utility class `f` does not yet provide. One publishes a successful result's data to a LiveData holder and returns that data. The other tells whether a report column's flag under a given key is set. Without them the report screens have nowhere shared to get this behaviour, and each would have to repeat it.

Right now `f` is a grab-bag of static helpers for the invoice PDF templates: cell styles, the customer's net balance, a bank-name check and string joining. It has nothing for the report screens. Those screens need to call two methods by the short names `k` and `C`, so I add them here beside the others and update the class comment to describe them. For `k`, I delegate to `ResultHelpers.publishSuccessData` and do not write the LiveData posting out again. That keeps a single place that decides how a Success's data reaches the holder. I type the holder as `MutableLiveData<? super T>` so a screen can pass a holder of a supertype. I still need to check that `publishSuccessData` accepts that wildcard and returns T.

For `C`, I use `Boolean.TRUE.equals(column.get(key))`. A missing key, a null value, or a value that is not a Boolean then counts as not set, and nothing is cast or unboxed. A test should pin down that behaviour: true only for a real TRUE, and false for FALSE, a missing key, null, or a string such as "true". A second test should check that `k` hands back the data it publishes.